The video fragment's player-event handling does not line up with the `PlayerEvent` definitions. Some event names carry an "On" prefix and others do not, and the fragment reads fields the events lack, so it fails to build. Event names and fields should be consistent and agree everywhere.

In `ZendeniaVideoFragment`, the collector on `videoPlayerEventHandler.events` matches `PlayerEvent.FullscreenChange` and reads `event.isFullscreen`. The sealed interface instead declares `OnFullscreenChange(isFullscreen)`. The recommendation branch reads `event.recomId`, but `OnRecommendationSelected` carries `index`, `id` and `byTimer`. So the consumer and the definitions disagree on both type and field names. I could revert the fragment to the "On" names, but `CastStarted` and `CastEnded` already have no prefix. The fragment's `FullscreenChange` also reads more naturally. So I am dropping "On" from the interface: `FullscreenChange`, `ShowRecommendations`, `RecommendationSelected`. The boolean becomes `fullscreen`. For the recommendation branch I use the existing `id` rather than adding a `recomId`.

Whatever emits these events, probably the player event handler, and any other `when` over `PlayerEvent` must follow the rename. I still need to check those. A test should feed `FullscreenChange(true)` and `(false)` and expect enter and exit respectively. It should also check that `RecommendationSelected` forwards its `id` to `OnPlayerRecommendationSelected`.